Saving a mix of a recorded effect with a background sound goes wrong in two ways. If the effect is longer than the background, the looped background can stop before the effect ends. For example, a 9-second effect over a 4-second background gets only 8 seconds of background. If the background is the longer track, it still gets looped for no reason. Worse, when encoding fails or the save reports an error, the saving dialog never closes and the user sees nothing. The background should last at least as long as the effect, and any failure should close the dialog and show an error message.

Today the audio callback reads both durations and takes the shorter one as `duration`. It builds the `aloop` count as the longer duration divided by the shorter, truncated, minus one. `durationAudio1` is the effect and `durationAudio2` is the background. With a 9000 ms effect and a 4000 ms background, that gives 2.25, then 2, then 1 extra loop. The background plays twice, 8 s in total, against a 9 s effect. The ratio is symmetric, so a background longer than the effect also gets extra loops, which only stretch the output because `amix` uses `duration=longest`. The cause is the min/max symmetry plus the minus one.

I want the count to come from effect over background only, truncated, with no minus one. The 9000/4000 case then gives 2 extra loops, three plays, 12 s, which covers the effect. A background longer than the effect gives 0 loops. I could keep the min/max form and just drop the minus one, but that would still loop a longer background. Dividing in a fixed direction is both simpler and correct. I also drop the `duration` local, since nothing else uses it. Both durations still go through `!!`, so a file with no duration metadata still throws, exactly as now. I keep the comment honest about that. The same formula goes into `CombineEffectCallback`, which differs only in effect volume (1.5 there, 1.8 here).

The second problem is the stuck dialog. `forwardAudioSaved` handles 0 by inserting the row, hiding the saving dialog and navigating away. It only logs 255, and every other code does nothing. `onError` is empty too. In every failure path the dialog stays up and the user gets no feedback. I'll turn the 255 branch into `else`, keep the log, hide the dialog and show `R.string.error` through the `toast` extension from utils. `onError` gets the same two calls. The insert, video and combine callbacks need the same treatment, so every save path ends visibly.

Other changes come with this. The `MixAudioDB` constructor parameters are being renamed: `nameSound` becomes `name`, `sizeSound` becomes `size`, `imagePath` becomes `image`, `duration` becomes `time` and `pathSound` becomes `path`. The named arguments here and in the insert callback have to follow. The database probably needs a migration or version bump for this, and that still needs a look. The doc comment for `forwardAudioSaved` should say that a non-zero code now hides the dialog and shows the error. `CombineEffectCallback.onSaving` stops showing the dialog, since `onSaveClick` already shows it before `InitTapStep`. I should check that every entry path really does show it before these callbacks run.

A test should pin the loop count as a pure function of the two durations: 9000/4000 gives 2, and 4000/9000 gives 0. It should also check that a return code other than 0, such as 255 or 1, hides the saving dialog, shows the error toast, stores no row and does not navigate. Finally, `onError` should hide the dialog and show the toast.